Several instrumentation tests dig into the view tree by hand. They repeat chains of casts to reach the first decoration's layout position inside "drawing", or the panel of tools inside "paneltools". This duplication makes the tests noisy and brittle: a layout change means fixing every copy. The tests should reach these views through shared helpers and keep checking exactly what they check today.

In SaveTest, two tests cast App.view("drawing") to a ViewGroup, take child 0, and cast its layout params to AbsoluteLayout.LayoutParams. One compares the x before and after a frame tap. The other reads x, y and height to sample a pixel of the saved picture. DecorateTest already offers picture(0) for the decoration's bitmap, so a matching DecorateTest.place(0) that returns those layout params fits with it. I need to make sure that helper exists in DecorateTest and does the same lookup. PlayTest and App.tap both reach the tools panel by casting "paneltools" and taking its child 0. That belongs in a public App.tools() that tap reuses, so PlayTest's count of 74 reads plainly.

One subtlety: the old position check held the icon View and re-read its params after the tap. Calling place(0) again looks the child up afresh. That is the same thing as long as child 0 is still the same decoration after tapping the frame, which the test assumes anyway. With the casts gone, the ViewGroup imports in SaveTest and PlayTest are no longer used. SaveTest still needs AbsoluteLayout for the params type. No behaviour changes, so the existing tests passing unchanged is the check.